When a layer is hidden or shown by clicking its check box in the layer tree panel, the map view beside the tree does not repaint. The layer's visibility changes in the manager, but the screen keeps showing the old picture until something else forces a redraw. Users need the view to update right away when they toggle a layer. This should work whether or not the layer has a style. The existing windowed test of the editable tree should also check that the click repaints the view, not only that the layer's visibility flag changed.

Today showLayer in the layer tree panel takes one of two paths. If the layer has a style, it sets visible-in-view on the style and relies on the style listener. If not, it checks the node and calls IlvMapLayer.processVisibility for each view. Either way the visibility in the manager's views gets updated, and the current test already proves that: it asserts manager.isVisible is false after the click. Nothing in showLayer asks for a repaint, though. The comment says the listener "updates the views", but that probably means it sets the visibility state, not that it redraws. So the stale picture stays on screen.

The fix I want is one call after both branches. When layer.getManager() is non-null, call reDraw on it. That covers the styled and unstyled paths in one place, so I don't need a repaint inside each branch or inside the style listener, which other callers may share. The null check matters because a layer may not belong to a manager yet. I'll also correct the comment so it says the listener sets visibility rather than claiming it updates the views.

For the test, the window has to contain the view as well as the panel. The panel goes WEST and the view goes CENTER with a preferred size, then the frame is packed and shown. After that I mark the view completely clean in its RepaintManager, so that any paint requests from showing the window are cleared. After the mouse press and release on the check box, the test asserts that the view's dirty region has the same size as the view's bounds. That shows the whole view was scheduled for repaint. The test still needs a display, which it already assumes.